After a new account finishes registering, the game can get a login cancel instead of a success. When real-name verification is needed, the flow can be cut short the same way. Registration should end with a proper login result, or with the real-name screen open.

In Registration's success callback, the account is saved as `currentAccount`. Then `activity.finish()` and `LoginManager.getInstance().closeLoginUI()` run, and only after that do we call `RealNameManager.getInstance().open(2)` or `loginResult(account.uid, account.token, false)`. Closing the last login screen while a login is still in progress counts as a cancel. That is probably because `logining` is still true at that point, since `loginResult` is what clears it. So the cancel is reported first, and the real outcome arrives too late.

I could add a special case to `closeLoginUI` to skip the cancel here, but that spreads state across two places. It is simpler to reorder the calls. Report the result, or open the real-name screen, first. Then finish the activity and close the login UI. This holds even when no callback is stored, because `loginResult` still clears `logining`. A test should register a new account and check that the callback gets a success and no cancel. For an account with `needBindRealName()`, it should check that the real-name screen opens and no cancel fires.